When the post of checked tee times to the cart fails (no reply), the channel screen still navigates or finishes as if it worked, losing the user's selection silently. Instead it should stay on screen with the checked times kept and tell the user the fetch failed.

Right now onPostExecute in the post task dismisses the popup and then navigates whenever search_btn_pressed is set, or finishes, no matter whether the post got a reply. doInBackground also returns whatever jsonResult1 held before, so after an IOException it returns a stale reply from an earlier post, though onPostExecute does not read it. My fix is to clear jsonResult1 at the start of doInBackground, so a failed post returns null. Then onPostExecute can branch on a null Result: reset search_btn_pressed, show the "Sorry, Can't Fetch Data Successfully" toast, and keep the screen. Gating on the returned value is simpler than adding a separate success flag. I'll also shut down the connection manager, and anchor the popup on the decor view. Separately, a JSONException while reading rows should reset totalLength to 0 and toast.

The test should point times.url at an unreachable local port, press button2 with a row checked, wait for the toast, and assert the activity is not finishing and no activity was started. Then it restores Global.baseUrl and checks that a retry still opens HTMLViewActivity1.